The vehicle details screen no longer builds against the classes it depends on. The fragment passes arguments under names its collaborators do not declare, for example the presenter, the map listeners, the custom map, the channel hub and the Marker model. It also reads a couple of values in a form those classes do not provide. The camera and marker helpers it calls have moved out of the fragment and need to read its map state. I want the screen compiling again with the same map, markers, info box, date range and live-channel behaviour as before.

The fragment calls its collaborators with named arguments that no longer match their declarations. The presenter's constructor declares `mView`, yet the fragment passes `view =` and `context =`. `connectToChannel` now takes `channelName`, `connect` and a nullable `vehicleIds`, but the fragment still writes `eventName =` and `add =`. The same mismatch turns up in several other calls:
- `copyCoordinatesToClipboard` (`onSuccess`)
- `VehicleDrivingTimesFragment.newInstance` (`bundleIdIdentifier`)
- the Marker model (`eventTypeId`, `alarmOccurrences`, `alarmOccurrencesTranslations`)
- `separateEventsByDate` (`dateIni`/`dateFin`)
- `VehicleMapListeners` (`fragmentView`, `presenter`)
- `CustomMap` (`context`, `customMapViewBinding`)
- `getVehicleLocations`/`getVehicleEvents` (`dateFrom`/`dateTo`)

Named arguments must match the declared parameter names exactly, so each of these calls is a compile error. My fix is to rename the arguments at the call sites and keep the values as they are. I am not touching the other side. Renaming the parameters back in those classes would ripple into every other caller. The presenter already uses the new shapes, for example it assigns `alarmOccurencesTranslation` as a property.

A few accessors change shape in the same way. `SignalRVehicleBuilder.getMapChannel()` becomes a property read, `mapChannel`. The error view's `iconVisibility`/`textVisibility` assignments become `setIconVisibility`/`setTextVisibility` calls. I use whichever form the target class declares. This is purely syntax, and the same values go in.

The bigger piece is the camera and marker work. Right now the fragment calls several helpers:
- `viewDetailsSetInfoBoxInternal` for the info-box camera
- `moveCameraAndKeepZoomUpdate` and `animateCameraUpdate` on the map listeners
- `addMarkerOnMapUpdate` for adding markers

That logic now lives beside the fragment. `animateInfoBoxCamera` is already a suspend extension on `VehicleDetailsFragment`. It switches to `Dispatchers.Main` and animates `googleMap` with an `InfoBoxCancelableCallback`. So I call `animateInfoBoxCamera`, `moveCameraAndKeepZoom`, `AnimateCameraDispatch(...).run()` and `AddMarkerOnMapDispatch(...).run()` from the same `lifecycleScope.launch` blocks as before. These helpers read and write fragment state: `googleMap`, `_binding`/`binding`, the markers, `listLatLng`, the polyline options, `mPresenter` and the fetchers. Code in another file cannot see private members, so those fields have to widen. I choose `internal` over public because it keeps them inside the module and out of any wider API. Fields the helpers do not need stay private, for example `mapSameLocations`, `dateFrom`/`dateTo` and `mCustomMap`.

There are some edge cases I need to keep.
- `mVehicleMapListeners.let` passes a possibly null listener through. The old `?.` made the call a no-op, so `moveCameraAndKeepZoom` and `AnimateCameraDispatch` must treat a null listener the same way. I will check this in their bodies.
- `listLatLng` doubles as a lock, so moving the code that touches it must not change which object is locked.
- Leaving a channel passes `vehicleIds = null`. That now type-checks because the parameter is nullable.
- `binding` still throws outside the onCreateView/onDestroyView window. Helpers that run after a coroutine resumes should probably read `_binding` or `googleMap?` rather than `binding`.

Other things still need a look. `VehicleDetailsFragmentView` has changed nullability. `getFromDate`/`getToDate` are now non-null, `showAlertDialog`'s button is non-null, and several parameters are now nullable, including `getLatLngBoundsVisibleRegion`'s return and the `addLocationsToMap*` lists. The fragment's overrides must match each of these, or it still will not compile. The presenter also gains `blockDatePicker`, which calls `enableCalendarButton`.

For tests, the bar is first that the screen builds. Beyond that, I would pin down:
- Resuming and stopping call `connectToChannel` with the map channel, `connect` true with the vehicle id, and false with null ids.
- Markers built from locations carry the event id and alarm occurrence fields under their new names.
- The camera helpers do nothing when the listeners are null.
- `checkDateBetweenTwoDates` stays inclusive at both bounds and returns false for a missing date.